The Bluetooth state receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` in several places, even though each result goes straight into a `BluetoothDevice` variable or field. The casts add noise and trigger redundant-cast warnings. They should be gone, with the headset-connected, adapter-connected and device-found paths behaving exactly as they do now.

Today the receiver reads the device extra three times. Once is in the headset `STATE_CONNECTED` branch into a local `device`. Once is in the adapter `STATE_CONNECTED` case into `service.pairedDevice`. Once is in the `ACTION_FOUND` branch into a local `found`. Each time it wraps the call in an explicit `(BluetoothDevice)` cast. The one-argument `getParcelableExtra` is generic in its return type, so the compiler infers `BluetoothDevice` from the assignment target. The cast does nothing except make lint flag it as redundant. I am dropping the casts and leaving the assignments and everything after them as they are.

I could also move to the newer overload that takes an explicit class argument. That overload exists only on newer API levels, and switching to it would mean adding a version check. That is a behaviour-sensitive change and not just cleanup, so I am not doing it here. The null checks and the "Exemplar" name comparison that follow each read are untouched. A missing extra still gives null and is handled as it is now. No tests should need to change: the connected and found paths should still fill `service.headsetDevice` and `service.pairedDevice` the same way. The main thing to check is that the file compiles cleanly and no longer shows the redundant-cast warnings.